The AddEmpSourcess screen's presenter contract declares nothing beyond IPresenter. So the screen cannot, through the contract, get the current user, look up an employee, save station or employee details, request a verification code, or load waybill configuration. The contract should declare these operations so that the screen and its presenter compile against one agreed interface.

Today AddEmpSourcessContract.Presenter only extends IPresenter<View> and declares no methods of its own. Anything the view needs, such as the logged-in user, employee lookup, saving the form, sending an SMS code or fetching waybill config, has no place in the contract. The sibling AddStationSourcessContract has the same gap and is getting the same treatment. So I'm filling in this contract to match that pattern. I'm adding getUser returning UserEntity, getEmpInfo(queryKey), stationAddUpdate and empAddUpdate taking a Map<String, Object>, getVerificationCode(mobile) and getWaybillConfigDetail(code). That means new imports for Map and UserEntity.

Using a loose Map for the save payloads keeps the contract in line with the station contract, rather than introducing a request bean. The presenter implementation probably needs a look, since any class implementing this Presenter must now provide all six methods or it won't compile. The activity that calls them should also be checked. A compile check, plus a presenter test confirming each call reaches the right data source, would pin this down.